On the My Invite screen, three things go wrong. Removing an invite does not always refresh the tab it was removed from. A refresh seems to start from the wrong page. After data loads, the "empty" placeholder can stay on screen over the results. All three should behave correctly on every tab.

When an invite action succeeds, the invite is removed from invitesByTab.get(position), but then the single adapter field is notified. That is probably not the adapter bound to that tab's list, so the row stays visible until something else refreshes the tab. I notify the adapter for that tab with getInviteAdapter(position). I need to check that this helper exists and returns the adapter for that tab's list. Removal stays a no-op if the invite is already gone.

On reset, currentPageByTab is set to 1 for each of the three tabs. If the load path increments the page before requesting, which seems likely, the first fetch asks for page 2. Resetting to 0 fixes this, but I should confirm how the increment works. In the success path I hide ll_is_empty inside the tab's content view, found with pager.findViewById(tabIndex). That assumes each page view's id is its tab index, which needs a look. Tests should cover: a removal updating the correct tab, a reset followed by a load requesting the first page, and the empty view hidden after a non-empty load.